Every network call in the app builds its Retrofit service through a helper in the androidx.activity package called `r.a(false, SomeApi::class.java)`. The name says nothing about what it does, so the repositories and coroutines that depend on it are hard to read. The helper and its callers should have a descriptive name. Behaviour must not change.

Right now class k's getRedeemPoints, fetchHomeData and m each get their service by calling `androidx.activity.r.a(false, ...)` with RedeemApi or HomeApi. The same pattern repeats in many view models and coroutines: CHEGShoppingTripsViewModel, RewardViewModel, the nav-tab and scratch-card fetchers, the analytics and local-offer repository, and others. The only problem is the name. The call itself is the single place services are made, so I am renaming the factory and its method to ApiServiceFactory.create. I am not adding a wrapper, because that would leave two names for the same thing.

In this file the calls use the fully qualified name, so there is no import to change. Files that import `androidx.activity.r` need their import switched to the new name. The boolean argument and the API classes stay exactly as they are, and so do the "BMRCL" arguments. I will grep for any remaining `r.a(` calls, including in files I haven't opened yet. There is no new logic to test, so a clean compile and the existing network tests passing should be enough.